The response callbacks for the course detail screen name their parsed results `baseResult`. That misleads readers: the header callback holds a parsed `DetailHeaderBean`, not a generic base result, and the share callback's holds a `ShareBean`. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In `HeaderInfoCallback.onSuccess`, the response is parsed into a `DetailHeaderBean` through `GsonHolder.gson`. A parse exception is caught, printed, and gives null. The result is stored in a local called `baseResult`. Inside `let`, the code then reads `currCreate`, `courseName`, `userId`, `userImage` and `courseImage` from that local to fill in the activity. The name suggests a generic wrapper type, which this is not, so readers have to check the parse call to learn what it holds. I am renaming the local to `header`. Inside the `let` block I keep referring to the outer `header` rather than switching to `it`, which keeps the explicit style that is already there. The ordering comment about setting `createFlag` and `courseName` before `setupHeader` and `setupTabs` stays valid, because no statements move.

The same naming problem exists in `ShareInfoCallback`, so I am renaming its local to `share`. The assignment then reads `activity.share = share`, which is unambiguous because the property is qualified. Other callbacks probably use the same name and are worth a look. This is a pure rename, so no new test is needed. Existing tests of the null-on-parse-failure path and the header population should pass without changes.